Two test classes, ContentJobsTest and ConnectedJobsTest, each check that a newly received font can be set on a text in the label editor. Both tests spell out the same five-step sequence: add a text, select it, open the left button menu, pick the font, then read the single object back as a Text. The duplication makes the intent harder to see and means any change to the editor's font flow must be fixed in two places. I want one shared step that both tests use.

Right now, ContentJobsTest and ConnectedJobsTest repeat the same steps on the EditorHost controller. They call addText("Hi"), then tapLabelCenter(), then click(R.id.left_button_container), then chooseFont("Marker"). After that they cast objects.single() to Text and assert that fontName is "Marker". The helpers already live as extension functions on ActivityController<EditLabelActivity> in the editor test-support file. So the natural place for the shared sequence is another extension function there: newTextInFont(name). It runs those four steps and returns the single Text. Each test then collapses to one assertEquals on its fontName.

I keep the returned object as the Text, not a Boolean or the font name. That way callers can check other properties later. Inside the extension I use fully qualified names for R and lbxwrapper.Text, probably because that file doesn't import them. The existing addText and chooseFont stay public and unchanged, since other tests probably still call them directly. The text content stays "Hi", which the tests never asserted on anyway.

With the calls gone, the two test files drop the imports they no longer need. In ContentJobsTest that means addText, chooseFont and tapLabelCenter. click and objects stay imported because other tests in that class probably still use them. In ConnectedJobsTest, addText, chooseFont, click, objects and tapLabelCenter all go. I should still confirm nothing else in those files references them. Both tests keep the same check, that the chosen font ends up as "Marker" on the only object.